When a speaker bio, or another card subtitle rendered from HTML, contains both a bare web address and an HTML anchor, only the bare address comes out clickable. The anchor's link disappears. Both kinds of link should work so readers can reach every page the text points to.

Today setSubTitleFromHtml in CardSponsorView and CardWithButtonInfoView sets the text to ViewUtils.fromHtml and then calls Linkify.addLinks with WEB_URLS on the TextView. fromHtml has already turned each anchor into a URLSpan. Linkify then clears the existing URLSpans before adding its own, so the anchor's link is lost and only plain addresses like www.example.com stay linked. Switching off Linkify isn't an option, since bios still depend on bare URLs being detected. The fix is to wrap the parsed HTML in a SpannableString, record each URLSpan with its start and end, run Linkify on that spannable, put the recorded spans back, and only then assign the text. fromHtml can return null, so I fall back to an empty string.

Both views carry the same logic and both need the same edit. The speakers detail test should set a bio containing both a bare address and an anchor, then assert that the bio's text holds exactly two URLSpans.